When picking a custom device background image fails to read, for example because the URI can't be opened, the app still clears the existing image background and shows the "wallpaper set" toast. The user is told it worked when nothing was stored. On failure, the old background should stay and no toast should appear.

In the image-picker result handler, the non-intent branch opens an InputStream from the returned URI. It reads the bytes with LockHelpers.LockStateHelper.readBytes, Base64-encodes them and stores them under "deviceimagebackground". Any exception is only printed, and execution falls through to the shared tail. That tail sets "imagebackground" to an empty string, commits, and shows the set_wallpaper toast. So a failed read wipes the previous image setting and reports success. The stream is also closed only on the success path.

I return from the catch block so the shared tail is skipped. That leaves the previous preferences and no toast, and the other branches keep their unconditional tail. I also move the stream into try-with-resources so it closes even when readBytes throws. I update the comment so it no longer says the tail always runs. A test should feed an unreadable URI and check that "imagebackground" is unchanged and no toast appears, and that a readable URI still stores the data and shows the toast.